On the home screen, the first page of videos follows the sort the user saved, for example "popular". When the list is scrolled and the next page loads, it always comes back sorted by "latest". The pages then mix orderings. Every page should keep the saved sort.

In HomeActivity's scroll listener, the next-page request increments page, sets isLoading, and calls apiService.getVideoList. It passes AppConstants.lastQuery, the offset page * pageSize, "10", an empty string, keyword, and a hard-coded "latest". The existing comment admits that loadVideos uses the saved sort type instead. So after picking "popular", page one is popular but the pages appended after it are latest. I'll read the sort from loadingHelper.getString(AppConstants.videoTypeKey), the same place loadVideos gets it. I won't cache the value in a field, because reading it at request time means a sort change made just before scrolling is still honoured. The offset and the other arguments stay as they are.

The test should switch to "popular", wait for the reload, and scroll to the bottom. It should then check that the appended item comes from the popular ordering, for example a specific name at a known index once the list reaches its new size.